The helper class h exposes its utilities under short names like b0, S, S0, Z and K. At call sites such as the picker's padding calculation, nobody can tell what they do without opening the class. Give them names that say what they return or do, so callers read clearly.

In PickerFragmentBase the side padding is half of b.i.b.c.g0.h.b0(context), minus half the spacing and half the item width. It falls back to itemSpacing when there is no context. The comment explaining the example also says "b0 = 1080", so a reader has to look up b0 to learn it is the screen width in pixels. The helper already documents itself that way, so I am renaming rather than wrapping. Adding aliases would leave two names for the same thing and keep the short names alive.

I rename b0 to screenWidth here and update the comment to match. The arithmetic and the integer-division note stay as they are, so padding values do not change. Every caller of the old names has to move too: PickerRecyclerView uses b0 and S (now dpToPx), and other files probably call the rest. No behaviour changes, so the project compiling is the main check. A quick test could confirm padding is 504 for width 1080, spacing 16 and item width 56.